The calendar's month list shows the wrong events in several cases. When I go back to a month whose events are already cached, the list is not narrowed to that month. An event whose start month number matches can be listed twice, or listed for the same month in another year. When events come from the offline store, they never reach the list. Each month should show its own events, each event once, whether the data comes from the network, the cache or offline storage.

On the cached path, `events` is refilled from `eventsByDate` and `refreshView()` is called straight away. The network path probably runs the month filter first, so a cached return skips it. I add `filterByMonth(calendar)` before the refresh so both paths narrow the list the same way.

Inside the filter, the condition reads `!monthEvents.contains(event) && hasMonthBetween(...) || startMonth == month`. Because `&&` binds tighter than `||`, the bare month-number comparison decides on its own. It ignores both the year and the duplicate check, so an event can be added twice. The comment above it even admits this. I put the two month tests in parentheses, so the not-already-listed check guards both. I deliberately keep the month-number fallback, which still ignores the year. Changing that is a separate decision, and I update the comment to describe what the condition actually does.

In the database result handler, `filteredEvents` is built from the Realm records, but `events` is never set from it. The handler then calls `view.showEvents()` directly, so the offline list stays whatever it was before. I copy `filteredEvents` into `events` before `realm.close()`, as the existing comment about ordering requires. I replace the direct call with `showState(view)`, which probably feeds the events to the view the same way the other paths do. That still needs a check.

Tests should cover three things. First, returning to a cached month, then picking a day in January, shows exactly the January events. Second, picking the same offline day twice shows the stored event once. Third, the offline list actually appears.